ListenerHub wires two of its providers through a shared general-purpose component factory and takes its default provider from a miscellaneous utilities holder. These are the hub's app signal source (package name plus collection time) and the client's Store. As a result, the hub's behaviour depends on code whose purpose is unclear from the hub, and a change made for some other caller can quietly alter what the hub supplies. I want the hub's wiring to depend only on pieces whose job is clear from their names, with the same values supplied as today, so the hub can be read and changed on its own.

Right now the constructor builds two suppliers from ComponentFactory, each with a different argument shape. componentSupplier gets the context holder, the clock supplier and the executor holder. this.pipeline gets linkedSupplier, sheetStateSupplier and the settings holder. defaultSupplier wraps MiscUtils.defaultInstance. Going by the surrounding wiring, the first should yield the app signal source and the second should yield the Store that UpdaterFactory casts and hands to WorkExecutor. The default goes first into the registry list. I can't tell from the hub what else ComponentFactory or MiscUtils serve, and that is the problem. Any caller that leans on those shared types can shift what the hub gets.

I'll give the hub its own three-input factory with two constructors, one per argument shape, and a flag fixed by the constructor that picks what get() returns. Built from context, clock and executor, it returns a SignalSource. That source puts "app_package" (empty when the context is null) and "signal_time" from the clock into a Bundle. Built from the two suppliers and options, it returns a Store built from the options instance. The neighbouring PairFactory, LinkedFactory and DependentFactory pick their output with a trailing kind byte. Here the two call sites already differ in parameter types, so overloading makes a byte redundant. It also keeps the call sites unchanged apart from the class name. The default becomes a small singleton provider whose get() returns itself, and the hub reads it through a static field. Swapping the class names leaves the order of assignments alone, so the comment about suppliers only using fields assigned above them still holds.

Any other users of ComponentFactory and MiscUtils.defaultInstance still need a look before anything is removed. A test should check several things. componentSupplier.get() should yield a signal source whose bundle has the package name and the clock time, and "" when the context is null. this.pipeline.get() should yield a Store. defaultSupplier.get() should return the same instance on every call. The registry's list should start with that default.